The callback handlers implement an unclear interface, B6.c_2, and call terse methods like l() and c() on view-model fields. They should implement RxJava 3's standard Consumer and use readable value/onNext calls, so the handlers are understandable and maintainable without changing what they do.

ProfileSignalHandler currently implements B6.c_2<Any> and overrides accept. In branch 0 it reads userData through l() and passes the username to toastMessage2 via c(). The else branch fires actionEvent through c(Unit). The names don't say what they are. The accept signature matches RxJava 3's functions.Consumer, l() reads like a current-value getter, and c() reads like onNext on a subject. So I'll switch the supertype to io.reactivex.rxjava3.functions.Consumer and rename the calls to value and onNext. Behaviour should be identical. The null-username path still shows no toast, and the Unit cast comment stays valid.

This isn't a one-file change. BankRemoveHandler, ActionConsumer, LoadingConsumer, HomeRefreshConsumer, HomeMenuConsumer, EventProductConsumer and SessionRefreshConsumer use the same pattern and need the same edits. I still need to check that HomeViewModel's fields actually expose value and onNext, probably as BehaviorSubject or PublishSubject. A test should check that type 0 emits the username only when it is non-null and that the else branch emits Unit on actionEvent.